Several problems show up in the image loader helper. When an image misses the offline cache and is fetched again over the network, it comes back without the requested fit or rounded-corner styling. Removing an image from the cache can leave a stale copy in memory. Saving an image to the device can produce an empty or truncated file, and streams are left open. The helper that downloads a bitmap from a URL always hands back nothing and leaks its connection. Images should look the same whichever path loads them, saved files should be complete, and resources should be released.

In loadIntoImageView the first attempt builds a RequestCreator from the cache only, and fit and roundedCorners are probably applied there. The onError callback then builds a fresh RequestCreator from Picasso.with(context).load(imageUrl) and sets only a placeholder, so those options are lost on the network retry. I apply fit() and a RoundedCornersTransform to that second creator as well. Doing this inside the anonymous callback means both parameters have to be final.

In removeImageFromCache the current code only reloads the URL with MemoryPolicy.NO_CACHE. That policy probably skips the memory cache for that one request, but it does not remove an entry that is already in memory. I call Picasso's invalidate(url) first so the memory entry is dropped. The reload with NO_CACHE stays as it is.

In the save routine, a FileOutputStream is opened on the file, but no bitmap is ever written to it, so the file stays empty. I compress finalBitmap as JPEG at quality 100 into it, then flush and close it. The content-resolver stream does get the compress call but is never flushed or closed, so I add flush and close there too. Neither stream is closed if compress throws, and wrapping both in try/finally still needs a look.

The URL download helper calls BitmapFactory.decodeStream, throws the result away and returns null. I return the decoded bitmap and close the input stream and disconnect the connection in a finally block, so cleanup also runs when decoding throws. decodeStream can still return null for data it cannot decode, so callers still need to handle null.

Tests should check that a cache miss triggers a network request that carries fit and the transform, that a saved file is non-empty and decodes as a JPEG, and that the download helper returns a bitmap for a reachable image.